The match result list does not build cleanly because the team image loading uses option calls with unclear names (F0, o, E) instead of Glide's documented ones. Each team logo should show a placeholder while loading, be center-cropped, and fall back to the notification icon on failure.

In the result adapter's bind method, each team image is loaded with Glide from the image base URL joined to the team's image name, but only when that name is non-null. The RequestOptions chain calls F0, o and E. These names are unclear and do not match Glide's public RequestOptions API, so they probably fail to resolve against the real library. Going by the arguments and their order, they map to placeholder(noti_icon), centerCrop() and error(noti_icon). I'll use those documented methods for both the left and the right team image and keep the drawable, the null checks and the URL building as they are.

The same chain appears in the live, upcoming, players and player-item code, and LiveScoreAdapter2 also calls j() where it means getAdapterPosition(). I'll fix all of these the same way so the project compiles. A test should check that a missing or broken URL shows the noti_icon drawable and that a loaded logo is center-cropped.